The bulk insert of provinces in ProvinceDAO begins a transaction but only ends it if every row inserts cleanly. If a bind or insert throws midway, the database is left with an open transaction. The transaction should always be closed, rolling back on failure.

Right now the batch method compiles an insert statement, calls beginTransaction on this.db, loops over the models binding province_id and province_name and executing each row, then calls setTransactionSuccessful and endTransaction. If anything inside the loop throws, such as a bindString given a null id or name, or a constraint failure on execute, control jumps past endTransaction. The transaction stays open on that connection, and later work on the same database can hang or misbehave.

The fix is the standard Android pattern: wrap everything after beginTransaction in try, and call endTransaction in finally. setTransactionSuccessful stays as the last statement in the try, so it is only reached on success. When an exception occurs, endTransaction rolls back and the exception still propagates to the caller. I am not adding a catch, because swallowing the error would hide failures behind the "return true". I also leave the statement itself unclosed for now; that is a separate cleanup. A test should feed a list whose middle entry has a null name, then assert that an exception is thrown, that no rows were inserted, and that the database is no longer in a transaction.